The order history details screen still calls the shared toolbar and bottom sticky button with their old parameter names, while those components and the other screens now use one naming scheme (onNavigationClick and onCartClick on WGToolbar, text and onClick on BottomStickyButton). This screen should follow the same API, and its spacing helpers should be referred to the same way as in the other migrated screens, so the codebase is consistent and this screen keeps building. Nothing the user sees or does should change: the same toolbar actions, the same add-all button and the same spacing.

Today ScreenContent builds the toolbar with WGToolbar, passing navType BACK, a navigation lambda that calls intents?.onScreenClose() and a cart lambda that calls intents?.cartClicked(). It passes these as onNavIconClicked and onCartIconClicked. When state?.showAddAllButton is true, it shows BottomStickyButton with buttonLabel and onButtonClick, and the click calls intents?.addAllToCart(). OrderInfo, OrderProductsInfo and OrderInfoItem space their children with the HorizontalSpace and VerticalSpace extensions from app.ui.extensions. The problem is only naming. The shared components are moving to one set of parameter names, and this call site uses names that other screens in the same migration no longer use. Other screens already pass onNavigationClick to WGToolbar and text and onClick to BottomStickyButton.

I am renaming the arguments at this call site to the agreed names and leaving the lambdas as they are. I also import the two spacing extensions under the aliases HorizontalSpacer and VerticalSpacer, as the address selection, password validation and home header files are doing. Why the alias is preferred is not clear to me. It may avoid a clash with a similarly named composable, but that needs a look. The products filters screen keeps the plain VerticalSpace name with a named height argument, so the alias is not required everywhere. I am still following the pattern of the files closest to this one. I am not wrapping the old names in adapters or keeping deprecated overloads. That would leave two spellings of the same API in circulation, which is exactly what this work removes.

Behaviour has to stay identical. The intents stay null-safe, so a null intents object still makes every click a no-op. The add-all button is still gated on showAddAllButton being exactly true, so null hides it. The spacer values stay the same: 32 between order info items and before the products info, 4 between the count and the total price, and 6 and 2 inside each OrderInfoItem. The null fallbacks, such as an empty string for a missing total price, title or subtitle, are untouched.

Every other caller of WGToolbar and BottomStickyButton probably needs the same renames, and I still need to check the full set. A UI test should check four things. Tapping back invokes onScreenClose. Tapping the cart invokes cartClicked. The add-all button appears only when showAddAllButton is true, and tapping it calls addAllToCart. A screenshot of the order info row should show no change in spacing.